Starting playback of a recorded video always seems to target the wrong channel, or the device's default one, because the start-playback request never tells the device which channel the file belongs to. The chosen channel number is silently dropped. Playback should start on the channel the caller set. The integration tests should cover this so that multi-channel devices can reliably play back recordings from any camera, not only the first.

StartPlaybackDTO extends BaseChannelDTO, so callers can set a channel with setChanNo. Its JSON builder only writes msgId (AE_START_PLAYBACK) and a param object holding path and seek, so mChanNo never goes out. Other channel-based requests probably include chanNo inside param, and the device likely falls back to a default channel when it is missing. The fix is to put chanNo into param next to path and seek. That is where the device probably looks, and adding it there changes nothing about the fields already sent. I would rather not remove the channel setter or infer the channel from the path, because the base class already models the channel and callers expect it to matter.

In CalverelApiTest I add a test that sets channel 2 and takes its path from the first entry of videos(2, VideoType.ALL_VIDEO). That keeps the file and the channel consistent. The test checks that param.chanNo in toJSONString() is 2, so the serialization is pinned without depending on the device. It then starts playback through MediaApi.startPlayback and asserts a header size of 40 on the StartPlaybackBO, which shows the device accepted the request. One edge case is that this needs at least one recording on channel 2. The test also needs imports for StartPlaybackDTO and StartPlaybackBO.